Several sign-up and login screens use throwaway local names such as `arr1` and `map1`, and in places a map of students is called `roomMap`. This makes the Firestore user-building code hard to read and easy to misread. Rename these locals to describe what they hold, without changing behaviour.

In SignUpStaffOrTeacherActivity, the code that builds the Firestore user document puts a single daycare entry into a list called `arr1`. An entry holds `daycare_code`, `daycare_id` and `login_status`. The list is then stored under the `daycare_code` key. The name says nothing about what the list holds. I'll call it `daycareCodeList` so it matches the key it is written under. The same kind of cleanup fits LoginActivity, where `map1` holds either `room_number` or `student` and will become `roomMap` or `studentMap`. It also fits SignUpMailVerification, where the parent branch reuses the name `roomMap` for the student map, which is actively misleading.

This is a pure rename of locals. The map keys, the values and the Firestore document shape all stay the same. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed. The existing sign-up flow should still write a `daycare_code` array holding one entry with the same three fields.